The tag filter dialog's "close results" click handler still points at the old dialog class and its old way of hiding the results list. It should go with the renamed dialog and close the results exactly as the back key does, so both paths behave the same.

Today FilterClickHandler is a raw Lambda implementing an untyped Function1, with invoke(Object). It holds a TagFilterDialog and calls hideResults. It also reads TagFilterDialog.REQUEST_ID into a local that nothing uses. The dialog is becoming FilterTagsDialog, and BackKeyListener is switching to resetSearch for the same "results visible" case. If the click handler keeps calling hideResults, the two ways of closing the list would diverge, because resetSearch probably does more than hide the view. So I point the host at FilterTagsDialog and call resetSearch. I drop the dead REQUEST_ID read.

I also type the handler as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That lets it go straight into SingleClickListener's new constructor without casts, which takes a Function1<? super View, Unit> and defaults to a 600 ms interval. The null check on the clicked view stays. ClearTagsClickHandler, BackKeyListener and FocusChangeListener need the same host rename. A test should check two things. First, clicking leaves the dialog in the same state as a back-key release while results are showing. Second, a null view is still rejected.